The default scan support builds its SCAN, SSCAN, HSCAN and ZSCAN options by calling the ScanOptions builder's constructor directly. With the Spring Data Redis version we now build against, that construction is probably deprecated or no longer accessible, so this code breaks the build or leaves warnings. The four scan methods should build their options through the supported public entry point. Pattern matching, the COUNT hint and draining the cursor must behave as before, so callers see no difference.

Today each of scan, sScan, hScan and zScan in DefaultScanOperationsSupport creates options with new ScanOptions.ScanOptionsBuilder(), sets match(pattern) and count(count), builds them, and hands them to the matching connection method. The loop then drains the cursor into a HashSet or HashMap. The comment in scan already warns that COUNT is only a per-call hint and that every match ends up in memory at once. None of that logic is the problem. The problem is only how the options object gets created: reaching for the nested builder's constructor ties us to an API shape that Spring Data Redis probably no longer exposes publicly.

The fix is to start each chain from ScanOptions.scanOptions(), the static factory that returns the same builder. I could keep the constructor and suppress the deprecation, but that only postpones the break. I could also wrap option creation in a helper, but four one-line call sites don't justify one. The rest of each chain, match(pattern).count(count).build(), stays exactly the same, so the options sent to Redis carry the same values as before, and the result collections and their types don't change.

Elsewhere, the ScanOperations and ScanOperationsSupport interfaces and the StringScanOperations wrapper depend on these methods, so their signatures must stay as they are. A Spring Boot test, ScanOperationsTest, should seed keys under a prefix such as scan-test:, run all four scans through ScanOperations and the string wrapper with a pattern and count, and check that the matched keys, members, hash fields and zset scores come back complete. It should then clean up the seeded keys.